The Nearest Quran Center screen refers to alignments and colours through short, unclear names (like `Alignment.h`, `colors.k()` and `Color.i`) that are not real Compose members, so it probably does not compile. It should build and look as intended:
- the gradient sits at the bottom;
- the panel's rounded top-start corner shows the primary colour;
- the distance labels are vertically centred;
- the slider uses the theme's primary colour with no visible tick marks.

In `NearestQuranCenterScreen`, the gradient is aligned with `Alignment.h`. The panel's two backgrounds use `MaterialTheme.colors.k()` and `m()`, and the label row uses `Alignment.k`. The slider colours use `k()` and `Color.i`. None of these match the Compose API, so they almost certainly do not resolve. The same pattern appears in the related item, receipt and payment-history files, where `m()` reads as `background` and `Alignment.k` as `CenterVertically`. I follow that mapping here so the screens stay consistent.

The comment above the panel explains its intent. An outer rectangle is painted in one colour, so the cut corner shows that colour rather than what lies beneath. So the outer layer becomes `primary` and the rounded `topStart = 20.dp` layer becomes `background`. The gradient aligns to `BottomCenter`, and the label row uses `CenterVertically`. For the slider, thumb and active track take `primary`. The inactive track keeps `LocalAppColors.current.inactiveTrack`.

With `steps = 18` the slider would draw tick marks, and the tick colours become `Color.Transparent` so they disappear. This is better than dropping `steps`, because snapping to whole kilometres still matters.

Sibling files also need the same treatment for `FontWeight.Medium`, `Arrangement`, `secondary` and a few renamed parameters. A check should confirm that the screen compiles, and that the corner colour is primary. It should also confirm that the slider still snaps across its range with no visible ticks.